Once a player is logged in, the float menu sets up a receiver for the "com.yy.gamesdk.exit" action so it can hide itself. That receiver is registered like an ordinary receiver, so it is probably open to broadcasts from other apps. It should accept only the app's own broadcasts, like the SDK's other receivers, and the test should cover it.

FloatView builds a receiver whose job is to call hideMenu(), and today it registers it with context.registerReceiver(receiver, filter). The SDK's other receivers, for the login response and the server changed actions, are already checked by theSdkReceiversTakeOnlyTheAppsOwnBroadcasts to carry RECEIVER_NOT_EXPORTED. The exit receiver is the exception. I will route it through util.registerAppReceiver, which is probably the shared helper that applies the not exported flag. I am reusing that helper rather than passing flags by hand at this one call site, so all receivers stay consistent. I still need to confirm that the helper picks the right flag across API levels.

The test only calls YYGame.getInstance().login today. That probably never brings the float menu up, so the exit receiver is never registered. I will switch the test to loginAsGuest() so the menu exists. The filter on registered actions also has to accept "com.yy.gamesdk.exit", because it does not share the "com.duowan.mobile.gamesdk.action." prefix. The expected sorted list then gains "com.yy.gamesdk.exit" with no " exported" suffix. That pins down that the receiver is registered and that it is not exported. The existing check that the app's own server-changed broadcast still arrives stays as it is.